The Sonic time-stretching class exposes its operations only through single-letter methods (a, b, c, and an overloaded a), so call sites in the audio clip pipeline and the movie encoder can't be read or checked without opening Sonic itself. Callers should use descriptive names for setting speed, feeding bytes, querying availability and draining output, with behaviour unchanged.

Right now the clip runnable builds a Sonic from the sample rate and the decoder's channel count, then calls c(speed). For each decoded buffer it calls a(data, size), then the no-argument a() to get an available count, and then b(buf, available) to drain into a byte array before copying into sonicData. Nothing in these names says which a is input and which is a query, and that overload is an easy place to make a mistake. I'm renaming them at every call site to setSpeed, putBytes, availableBytes and receiveBytes. The arguments and control flow stay exactly as they are, including the clip path's check of available >= 0 and the encoder's check of samplesAvailable > 0.

The Sonic class itself has to carry these names, and the movie encoder's audio thread has to switch over too. Any other callers elsewhere still need a search. Since this is a pure rename, the compiler catches anything I miss. A test should check that processed output at a non-unit speed is byte-identical before and after the rename.